The statement-and-balance card info screen still builds its initial state from the old `StatementCardInfoUiState` type. The sibling balance screen has already moved to the new card info view state types in the shared package. This screen should follow so both stay consistent.

Today `StatementAndBalanceCardInfoViewModel` seeds `_uiState` with a `StatementCardInfoUiState` built from `false` and `CardInfoDefaults.EMPTY`. It exposes that state through `FlowKt.asStateFlow`. The state classes are being consolidated into the `unnamed` package. `BalanceCardInfoViewModel` now uses `BalanceCardInfoViewState`, and this screen needs the matching `CardInfoViewState`.

The smallest correct move is to swap the import and the constructor call. The constructor keeps the same two arguments, so the initial flag stays false and the defaults stay empty. I am not changing the route lookup, the flows or the effects. Anything that reads or copies `uiState` probably still references the old type and needs a look. That likely includes the screen composable, any reducer that updates `_uiState`, and tests. A test should check that the initial `uiState` value is a `CardInfoViewState` with the flag false and `CardInfoDefaults.EMPTY`.